The lambda in ModeLambda casts its receiver to a local CollectionScope type and calls items on it. At runtime Compose hands it the real LazyListScope. The lazy list body should use Compose's real lazy list types, matching the other lambdas that fill LazyColumn content.

Right now ModeLambda.invoke casts obj to CollectionScope. Then it calls items with list.size(), a null key, a ListItemMapper and a ComposableLambdaImpl wrapping ListLambda. The receiver is the scope a LazyColumn supplies, which is probably androidx.compose.foundation.lazy.LazyListScope. If CollectionScope is not that same interface, the cast fails at runtime. I could make CollectionScope extend or alias the Compose interface, but that keeps a parallel type around for no gain. Casting straight to LazyListScope and importing it is simpler, and it matches what the sibling lambdas are switching to: ItemCountAction now casts to LazyListScope and holds a LazyListState instead of ListScrollState.

The call to items keeps the same arguments, so the no-key behaviour and the item content stay the same. Any leftover uses of CollectionScope, LazyScope or ListScrollState elsewhere still need a look so they don't linger unused. A test should render this list and check that one item is emitted per list element without a ClassCastException.